Several local variables, fields and parameters in the main game activity, and in a few text and sprite helper classes, have names that contradict what they hold. The worst case is the combo flag `bSinFallos`, which becomes true on the first mistake, so "no failures" actually means "there was a failure". Others include layout params named after ads, a title TextView called `canvas`, and a vibration argument called `repeat` that is really an amplitude. These names make the scoring and options code easy to misread and easy to break. Every name should describe what it holds, and the game should behave exactly as it does now.

The flag that worries me most is `bSinFallos` in `ResultadoCombinaciones`. It is reset to false when a game starts. It is set to true inside the `if ( Error )` branch and never cleared there. `AcumulaTotalCombosSinFallar` or `ApagaloTotalCombosSinFallar` are incremented only while it is still false. So the logic holds together, but the name says the opposite of the value. Anyone reading `if ( !bSinFallos )` would think combos count only after a failure. I'll rename it to `bHuboFallo` everywhere it appears: the field, the reset at game start, the assignment in the error branch and the guard. I'll also update the comment above the error branch so it names the new flag. Its meaning stays the same: once true, the no-miss counters stop growing.

`SetAddColores` has the same problem on a smaller scale. The local `sinEspacio` is set true whenever a slot is taken (`CPRojo++` and the like). It is then returned as the success result. Calling that "no space" is backwards, so it becomes `aceptado`. I'll leave the control flow alone. `todosLlenos` is still computed before the switch. A full colour still returns `todosLlenos` early. The `default` branch still assigns `todosLlenos` to the result. That branch reads a little oddly under the new name, but changing what it returns would be a behaviour change, and it is out of scope here.

The rest are names that point at the wrong idea. `adParamsAchievement` and `adParams` describe the achievement frame and the render surface view, not the banner ad, so they become `paramsAchievement` and `surfaceViewParams`. The four `Vector2` locals for the language labels become `posGallego`, `posEspanol`, `posIngles` and `posFrances`. The options title TextView stops being `canvas`. In the switch-toggling runnables, `Opcioncallback` is really the Switch itself. In the `is…Activada` getters, `tiempoopciondb` holds the stored option value, not a time.

The `vibrate` parameter needs a bit more thought. The doc comment already says that on SDK 26 and later the second argument goes to `VibrationEffect.createOneShot` as an amplitude, and that before 26 it is ignored. Calling it `repeat` invites callers to pass a repeat count, so it becomes `amplitud`. Java parameter names don't affect callers, so no call site breaks. Whether the values callers pass today make sense as amplitudes is a separate question, and it still needs a look.

The sibling classes get the same treatment so names agree across the codebase. The `setActivo` methods in `Puntos`, `Puntuacion` and `Segundos` receive the piece (bombilla) a label pops out of, not a screen. The `IFont` parameters in `TextoconSombra` and `Segundos` are fonts, not colours. In `TimeAttack`, the boolean is the HUD flag, not "centred". `CambiarPosicion` takes a position, not a dimension. The scale locals in `Segundos` and `CuentaAtras` are scales. For every rename I have to check that the new name doesn't shadow an existing field or clash with another local in the same scope. The anonymous `Runnable` bodies and the constructors that use `main` and `this` are where that risk sits.

Since the goal is zero behaviour change, the main check is that everything compiles and plays the same. A useful test would pin down `SetAddColores`. A colour below 4 should increment and return true. A full colour should return `todosLlenos`. An unlisted colour should return whether every colour is full. A second test should confirm that the no-miss combo counters grow until the first error and then stop for the rest of that game. Together these lock down the two spots where the old names were most misleading.